The sticker popup factory for the chartlet fragment calls getter names, getMTitleAdapter2 and getOnmTitleConfirmClickListener2, that no longer match the fragment's accessors now that ChartletFragment's members are being reworked. The factory needs to build its popup from the fragment's title adapter and confirm listener again, so that sticker selection keeps working.

StickerPopupFactory.invoke builds a StickerPopupWindow from three things taken at build time. It pulls the TitleAdapter and the View.OnClickListener through getMTitleAdapter2 and getOnmTitleConfirmClickListener2. It also reads the fragment's activity, checked non-null under the label "mActivity". The fragment is being reshaped: it takes new listener interfaces, and its fields are widened from private to internal or public. The "2"-suffixed accessors probably go away with that, and the plain getMTitleAdapter and getOnmTitleConfirmClickListener names are the ones to use.

I keep the factory as it is and only point it at the renamed getters. The comment about sharing the adapter and listener with the fragment still holds, and so does the null check on the activity. I still need to check that both getters exist on ChartletFragment with matching types, TitleAdapter and View.OnClickListener. A test should confirm that the popup gets the same adapter and listener instances the fragment holds, and that it throws when there is no activity.